The QR code icon provider for the car screen builds its icon through opaque calls: an unclearly named static factory on IconCompat and a raw three-argument CarIcon constructor. That makes the code hard to read and brittle against library changes. It should use the public, documented car app library API while producing the same QR icon.

Today CarIconProvider2 computes a pixel size from the truncated display density. It asks bitmapProvider to render the QR code at 480 times that factor, black on white, and wraps the bitmap with IconCompat.e. It runs the custom-type validation on the icon and then returns new CarIcon(icon, null, 1). The single-letter factory and the positional arguments (null tint, type 1) say nothing about intent, and they tie us to internal signatures. The fix is to call IconCompat.createWithBitmap and build the result with CarIcon.Builder(icon).build(). The builder probably fills in the same defaults, a custom type with no tint, but I should confirm that.

I keep the density truncation and the validateIconType call unchanged. The related move of QrCodeImage to implement IconSpec goes along with this. A test should check three things: the returned CarIcon wraps a bitmap icon of the expected size, it carries no tint, and it still passes custom-icon validation.